The dormancy-timing property handler runs its two directions crossed. When timing data comes in from the device, each property is asked to write. When properties are written back into the timing data, each is asked to read. Its property contract also doesn't match the naming used by the time-zone handler. Each path should do what its name says, so device values and stored properties stop overwriting each other the wrong way round.

Today the first method of PropertyApplier walks the device's abilities and picks out those that are DormancyTimingProperty. It skips an ability only when two things both hold: its lastFetchedAt is at or after the context timestamp, and its latestTimestamp is after the request time. For the rest it calls writeTo, then raises the minimum priority. The writeTo override does the opposite. It filters an untyped Set<*> for DormancyTimingProperty and calls readFrom on each entry. So the incoming path writes and the outgoing path reads, which is backwards. The names alone, writeTo and readFrom, say nothing about what they write to or read from, and that is probably how the mix-up survived.

I'll move this handler onto a dormancy-specific contract, SleepTimerSync, whose readFromDormancy and writeToDormancy name the direction in terms of the dormancy data. That way each call site reads correctly: the incoming path calls readFromDormancy and writeTo calls writeToDormancy. This mirrors the time-zone handler's SyncableProperty with onDeviceTimeZone and writeTimeZone. The PropertyHandler override of writeTo probably needs its parameter typed as Set<StoredValue<*>> now, as the time-zone handler's override does. filterIsInstance still drops entries that aren't the right type, and the staleness and priority logic stays as it is.

Any implementations of the old property type need a look so they can move to the new interface. A test should pin down that incoming data reaches readFromDormancy, that writeTo reaches writeToDormancy, that non-matching set entries are ignored, and that an ability is skipped only when both timestamp conditions hold.